The error listeners for network requests implement an unclear interface, c.a.b.t.a_2, with a callback named a taking c.a.b.x. They should use Volley's real error-listener contract, so that they plug straight into Volley requests and readers can see what the callbacks are for.

ErrorToastListener2 holds a RankingDetailsFragment2 and, on any request failure, shows a long "error" toast through the fragment's activity without showing the error itself. Today it implements c.a.b.t.a_2 and overrides a(c.a.b.x). Those names say nothing, and they tie the class to that odd type instead of the Volley API it is probably meant to match. I'll switch it to Response.ErrorListener with onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. The toast body stays exactly as it is.

This can't be done for this one class alone. Every listener that implements c.a.b.t.a_2 needs the same change, including HomeErrorListener, LiveLineErrorListener, the loader-hiding fragment listeners and the Bowlers listeners. Any code that still refers to the old interface or calls a(...) also needs a look so that the build still compiles. A test should check that a VolleyError passed to onErrorResponse still produces the "error" toast with long duration.